The test helper that taps views "as a person would" only checks that a view is shown and has a height. It still accepts views pushed off the visible screen. Other test classes, for the time-lock and unlock screens, also click buttons directly with no such check. Taps everywhere should be refused on views a person could not actually reach.

Today tapShown in MainScreenTest asserts isShown and a positive height, then calls performClick. A view can pass both checks and still sit outside the window, for example on a ViewPager page that has not scrolled into place, or below a clipped layout. A stricter test also asks getGlobalVisibleRect whether any part of the view lands on screen. I also make the helper package-visible so TimeLockTest and UnlockTest can use it in place of bare performClick on btn_enter_app and the keypad keys, rather than copying the checks into each class.

One edge case: after clicking tab_box, the pager's scroll is probably still animating, so the vault rows could fail the new visibility check. So I idle the main looper for a second and call computeScroll on vp_main to let the pager settle before the list is looked up. A test should confirm that off-screen views fail tapShown, and that the tabs, keypad and time-lock button still pass it.